The social login helper is written against SDK types and methods with unclear single-letter names (for example `com.sina.weibo.sdk.auth.c`, `SsoHandler.a`, `com.tencent.tauth.c.a`, `tencent.a()`). It also uses the old `com.tencent.mm.sdk` WeChat package. This makes the code hard to read, and it no longer matches the Weibo, QQ and WeChat SDKs the rest of the app is moving to. Weibo and QQ login should compile against the SDKs' documented API names. Login behaviour must stay the same.

Right now `loginWithWeibo` builds an auth info object of type `com.sina.weibo.sdk.auth.a`, reads the stored token through `WeiboTokenStore.readToken`, wraps the context (cast to `Activity`) in an `SsoHandler`, and calls `a(listener)`. `loginWithQQ` gets a `com.tencent.tauth.c` from `c.a(qqAppId, context)`. It sends the login request with scope "all" only when `tencent.a()` is false. The names say nothing, so even the comment has to explain `a()` in terms of its return value. The WeChat imports still point at `com.tencent.mm.sdk`.

I am renaming these calls to the SDKs' documented names, with no wrapper layer over the old letters:
- Weibo: `AuthInfo`, `WeiboAuthListener` and `authorize`.
- QQ: `Tencent.createInstance`, `IUiListener`, `isSessionValid` and `login`.
- WeChat: `SendAuth` and `WXAPIFactory` under `com.tencent.mm.opensdk`.

A wrapper would only keep the old names alive. The share helper and `SocialConfig` switch to the same types together: `tencent` becomes `Tencent`, `weiboAuthInfo` becomes `AuthInfo`, and `weiboTokenStore` becomes `Oauth2AccessToken`. This file therefore has to agree with them, or the field assignments will not compile.

The control flow stays the same. The `(Activity) context` casts remain, so a non-Activity context still fails on these paths. QQ login is still skipped when a session is valid, and then the listener is never called. I am not changing that here, but callers should probably be checked for it. `WeiboTokenStore.readToken` must now return an `Oauth2AccessToken`, and that still needs a look. Every caller that passes a listener must implement the new listener interfaces.

A test should pin down three things. `authorize` gets the given listener. `login` is called with "all" only when `isSessionValid()` is false. Nothing is sent when it is true.